The home board's domains card ("الميادين") does not lead to the domains screen yet. The governorates card ("الولايات") has the same gap. A student should be able to tap each card on home and reach that list, as they would in normal use.

Today the domains test starts the app with `launchAppForNav`, takes the nav controller, and calls `nav.navigate("domaines")` on the UI thread. A comment there says this is needed because the home card does not lead to the route yet. The governorates test does the same with "governorats". I am wiring the home cards to those routes, so both tests should walk the way a user does. They will start through plain `launchApp`, seed the user, and click the card by its Arabic label ("الميادين" and "الولايات") with `scrollToAndClick`. The card may sit below the fold at the test's configured size, which is why I scroll before clicking.

From there, the rest of each test still runs through the same clicks and assertions. The domains test pins that the card reaches the domains list, then a discipline, then programme 10312 with its figures. The governorates test pins that the card reaches the list sorted by distance from Sfax. I need to add the `tn.tnbac.launchApp` import to both files. The details and questionnaire tests still need a nav handle, so they move to `launchAppForNav` from the lists package. I should check that helper stays available there.